In Mine → my family doctors, once the only signed doctor is cancelled the screen shows the "未签约家庭医生" empty state. If a doctor is then signed again and the user taps "重新加载", the doctor should be listed and the empty-state panel should disappear. Today that recovery is not covered by the screen's test, and the empty panel probably stays on top of the list. It should not.

The existing test signs a doctor, long-presses to cancel, and checks four things: the binding is gone, `tv_nodata` reads "未签约家庭医生", the invite message is cleared, and the connect-failure toast never appeared. Nothing covers what happens after that. In `FamilyDoctorListActivity.showSelectableDoctors`, `refreshLayout` is made visible and the adapter is refilled, but `noDataLayout` is never hidden. So once the empty state has been shown, a later non-empty load probably leaves it visible over the list. I want the display paths to hide the no-data panel whenever doctors arrive, rather than only toggling it in the empty case. I still need to check which activity and presenter method backs the my-doctors screen, and whether it has the same gap.

The test should reuse the same scenario instead of starting fresh. It re-binds with `FamilyDoctorOperations.bind` for the same doctor and user "1501", then taps "重新加载" from the decor view. It should wait for the adapter count to reach 1 and assert `rl_nodata` is `View.GONE`. Checking only the item count would miss the stale panel. The existing check that the connect-failure toast never appeared stays last, so the reload is also covered by it.